Enemy still refers to its slot, its animation position and the camera by the old names kind, frame and GameCanvas.cameraX, while Goods and the shared canvas now use id, frameIndex-style naming and scrollX. The code no longer lines up with the rest of the actors. The name kind also misleads: the value it holds is the enemy's slot in the enemies pool, not a variety. Enemy should use the shared names throughout, including its comments, with no change in behaviour: same dodging, same boss handling, same firing timing.

Enemy reads three names that the rest of the code is moving away from. The first is this.kind, which initialize fills from the variant argument. The second is this.frame, the current animation frame index, which initialize and setState reset to 0, the shake tick decrements, and several checks compare against this.frames.length - 1 to wait for the last frame. The third is GameCanvas.cameraX, which clamps a dead boss inside the 240-pixel view. Goods now takes its slot into id and clamps against GameCanvas.scrollX + 240, so Enemy should follow the same names. Goods is also renaming its own private frameIndex to jumpSteps. That probably means frameIndex is becoming the shared field name on the actor/entity side, and a private field in Goods would shadow it.

The value in kind is the enemy's index in the enemies array. The comment in setState's case 20 says this value goes to DemoScript.setBossId, and the debug print in fireWeapon labels it the "wave bullet" value. Calling it id matches what Goods does with its slotIndex. I will also reword the case 20 comment to say plainly that the id passed to setBossId is the enemies slot. That is the part most likely to confuse a reader.

I am doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value and invite the two to drift apart. The rename touches only identifiers and comments, so every condition stays as it is. The dodge branches in decision cases 0 and 2 still test whether the id is even (id % 2 == 0) to pick movers from idlers. The comment there talks about even and odd kinds, so I will change it to ids to keep the wording honest. The frame checks keep their exact forms: >= frames.length - 1 in the slide-and-fire path and in fireWeapon, and < frames.length - 1 as the early break in case 7.

The main edge case is that the parity rule and setBossId both depend on the slot number, not on the enemy type. After the rename they must still read the same field that initialize writes from variant, and not this.type, which holds family. The shake tick is the other subtle spot. It shifts posX by n and steps lastDirection and the frame index back by one so the animation holds still. If the decrement hit a different field than the one the animation advances, enemies would visibly run their animation during a hit shake. The boss clamp must keep both edges: a boss past scrollX + 240 is pinned there with direction 0, and a boss left of scrollX is pinned there with direction 1, in both cases sent back at speed 7.

Outside this class, the fields id and frameIndex have to exist on Actor or its base under those names. GameCanvas has to expose scrollX in place of cameraX. Other readers of Enemy's kind or frame, possibly the demo script or the renderer, still need a look so nothing is left pointing at the old names. The compiler will catch most of that, but a same-named field left behind in a subclass could shadow the base field silently. The Goods case shows that is a real risk.

For testing, the first requirement is that everything compiles with the old names gone. Beyond that, I want behaviour pinned down. Spawning an enraged type 7 to 10 enemy in a known slot and driving it into state 20 should pass that slot number to setBossId. Enemies in even slots should take the dodge movement and odd ones should stay idle. A dead enraged boss placed beyond scrollX + 240 or before scrollX should be snapped to that edge. A shake tick should leave frameIndex one lower than it would otherwise be, and firing should still wait for the last frame.